The notification drawer's delete-all setup passes a bare numeric literal, 2131165243, as the resource ID to NotificationSetup. The literal hides which resource is meant and can break silently when resource IDs are regenerated. It should refer to the intended resource by name.

When the drawer is set up for notifications, I create a NotificationSetup with the activity, the expandable list, the delete button, the progress bar and the integer 2131165243. Its delete-all click listener is then attached to deleteButton. The integer is a generated resource ID written out by hand. Nothing ties it to the R class, so a rebuild that reorders resources could make it point at something else with no compile error. The intended resource is probably the notification color string, R.string.notification_color. Using the symbolic reference makes the meaning clear and keeps it correct across builds.

I need to check that R.string.notification_color exists in the resources. I also need to check that NotificationSetup's constructor really treats that argument as a string resource ID and not a color or dimension ID, because the type must match how it is resolved. Other hardcoded IDs elsewhere probably deserve the same treatment. A test should confirm that the delete-all button still works and that the notification UI shows the expected color value.